The system notice popup no longer builds against the reworked shared screen base class and helper utilities, so the app cannot ship. It should compile again and behave as before: show the server's notice in the device language (falling back to English, then empty), ignore rapid repeat taps, and clear the pending notice when closed.

SystemInfoActivity still targets helpers that have moved or been renamed. It passes ScreenOptions.Type.POPUP to the BaseActivity constructor and relies on BaseActivity being resolvable without an import, but that class lives in com.soldeno.lysn. It guards the close button with ClickGuard.isClickAllowed() and reads the language through LocaleUtils.getLanguageCode(). I will point each call at its current home rather than adding compatibility shims. That means importing com.soldeno.lysn.BaseActivity, passing ScreenStyle.Plain.INSTANCE, calling ClickGuard.isAllowed(), and using util.Utils.getLanguageCode(). Shims would only keep the old names alive.

The presentation constant is the part I trust least. Plain is probably the closest match to the old popup type, but I still need to check the rendered screen to confirm it looks the same. The language fallback stays unchanged: a null code becomes "en". The profile response now holds a pendingSystemInfo field, which the close handler should clear, and I need to confirm that the handler writes to it. A test should check three things: closing clears that pending notice; a "ko" device with only "en" text shows the English text; and a second tap is ignored while the guard blocks it.